In the audit list, rows that should not be clickable sometimes still open the examine action when tapped. This affects rows with status 4 in the first binding, and rows with status 4 or 2 in the second. Since rows are recycled, a row can keep the click behaviour of an item it showed earlier. Those rows should do nothing when tapped.

The adapter sets a click listener on the row's constraintLayout for the actionable statuses, 0 to 3 in the first binding. The branches that hide nextIcon (status 4 there, and statuses 4 and 2 in the second binding) never touch the listener. BaseViewHolder views are reused, so a holder that last bound an actionable item keeps that listener and opens the examine screen for a row that should be inert. The existing comment even says status 4 "sets no click listener," which is exactly the gap.

The fix is to clear the listener with setOnClickListener(null) in each non-actionable branch, matching where nextIcon is hidden. Another option is to reset the listener before the when block, but that touches every path; clearing it in the inert branches is smaller and easy to follow. I'll update the comment to say status 4 clears the listener. Any status not listed in the when still keeps whatever listener it had before, and that probably needs a look. A test should bind an actionable item, rebind the same holder as status 4 (or 2 in the second view type), and check that a tap does nothing.